After a screen rotation or other configuration change, the retained legal-mention fragment keeps using the activity it first attached to. When it builds its view and reads preferences, it relies on that stale activity. It should always work against the activity it is currently attached to. Sibling retained fragments have the same fault.

LegalMention calls setRetainInstance(true) and captures context = getActivity() in onCreate. A retained fragment's onCreate runs only once per instance, so after the activity is recreated the field still points at the destroyed activity. onCreateView then runs again with a new inflater and container, but it passes that old context to PreferenceManager.getDefaultSharedPreferences and probably to whatever else uses the field later. That leaks the old activity and ties new views to a dead one. The fix I want is to reassign context from getActivity() at the top of onCreateView, where the fragment is attached to the current activity.

I keep the assignment in onCreate so any use before the first onCreateView still works, and I don't switch to onAttach. That keeps the change small and matches SocietyNews and FragmentNews, which get the same treatment. The comment in onCreate needs rewording so it also says the context is renewed in onCreateView. A test should rotate the device and check that context equals the new getActivity().